On a show's detail screen, choosing a season does nothing. Tapping the season chooser on the landscape layout, or a season entry on the mobile layout, should open that layout's episode screen at the chosen season. Users need this to browse and play episodes.

Right now `openSeason(int pos)` in `DetailActivity` has an empty body. Both the choose-season path, which calls `openSeason(0)`, and the mobile season list end up doing nothing. The base class already holds what an episode screen needs: `seasons`, `movieId`, `title`, `thumb`, `imdbId`, `cover` and `year`. What it lacks is which screen to open. The landscape layout should open `EpisodeActivity` and the mobile layout `EpisodeMobileActivity`. So I'll add an abstract `episodeScreen()` that each subclass overrides, and build one shared Intent in the base class. That is better than two copies of the same extras in the subclasses, or an instanceof check in the base.

The extras keys have to match what the episode screens read. These are "seasons", "movieId", "pos", "title", "thumb", "imdbid" and "backdrop", which is filled from `cover`, plus "year". I should confirm those against the episode activities. `imdbId` may still be null if details haven't loaded. The test should therefore wait for it, then check the target class, the seasons count, movieId and imdbid on the landscape screen. On the mobile screen it should check that tapping the second season row passes pos 1.